Under Robolectric, the test application runs without a device id: Settings.Secure ANDROID_ID is empty, while a real device always has one. Code that reads the id then behaves unlike on a device. The test app should start with a fixed device id.

TestAppController already fills in some of the device that Robolectric leaves out, and it does so before AppController's own onCreate, as the platform would. It creates a "lib" folder under getFilesDir() and points nativeLibraryDir at it so SoLoader can read it. It also brings up the manifest's Firebase init provider. It never writes Settings.Secure.ANDROID_ID, so anything in startup that reads the device id probably gets null. On a phone that value is always set. I would rather give the test process the same device state than add null handling to app code that only a test needs.

So I write a fixed 16-hex-character value through putString on the content resolver, first thing in onCreate, ahead of the super call. That way it is in place before any app code reads it, and a constant keeps runs repeatable. I also update the class comment to list the device id. The same idea applies to FrescoHelper: since the test app always sets nativeLibraryDir, the SoLoader.setInTestMode fallback for a null folder can go, along with its import. A test should check that ANDROID_ID is non-null and equals the fixed value after the application is created. It should also check that Fresco still initializes without that fallback.